The photo frame helper's matrix code checks its argument and its panel views through calls like k7.k_2.m and k7.k_2.A0, whose names are unclear and say nothing about what fails. I want these checks to use the standard Kotlin runtime checks instead, so a reader can tell what each guard does. The same cleanup is wanted in the photo mix helper and both click listeners, with behaviour otherwise kept.

Today applyMatrix in PhotoFrameHelper first checks the matrix argument through k7.k_2.m. It then reads photoImage from the activity, sets the matrix on it and hides bgLayout, brightLayout and shapeLayout. For each view that is null it calls k7.k_2.A0 with a name, "bgLayout", "brightLayout", "shapeLayout", or "photo" when photoImage itself is null. The helper class name hides intent, and the same pattern runs through PhotoMixHelper, PhotoFrameClickListener and PhotoMixClickListener. The fix is to call Intrinsics.checkNotNullParameter for the argument and Intrinsics.throwUninitializedPropertyAccessException for each missing view, which say plainly what they do, and to import kotlin.jvm.internal.Intrinsics. I'm keeping the existing property-name strings, including "photo", and the trailing throw null after each call. The compiler can't tell that the Intrinsics call never returns, but this void method would compile without the throw null, so it is kept only to mark that each of those paths ends there.

Edge cases stay as they are. A null matrix fails before anything is touched. A null photoImage skips all hiding and throws with "photo". A null panel throws after the earlier panels are already hidden. The method comment says nothing is applied when photoImage is null, which probably needs a look, since the code throws. Tests should check that a null matrix fails, and that a null bgLayout, brightLayout, shapeLayout or photoImage throws an uninitialized-property error naming the expected property. They should also check that a full setup hides all three panels.